Project attachments declared as a related list on a project DTO, handled by the attachment-list service, should be loaded and saved like other related lists. Today the attachment service is wired lazily. The wiring should be eager, so attachments behave normally alongside check details and child lists.

XmglXmfjService implements BaseXmglxxService and delegates to BaseXmfjService. That field is marked @Lazy with @Autowired, and a comment says the attachment service depends on the tb_base_file file service and is resolved on demand. So the context injects a lazy-resolution proxy, and the real bean is only looked up on first use. I'd rather have a plain @Autowired field, so the dependency is resolved at context startup like the other related-list services. A wiring problem then fails when the context starts, not later inside a project save. The cost is that the file service and its configuration, probably including project.uploadDir, must be available whenever the context starts. If dropping @Lazy exposes a circular dependency, startup will report it, and I'll handle that separately.

I remove the annotation, its import and the comment, and change nothing else in the class. The process-framework test gains a files list annotated @XmglxxJSON(serviceClass = XmglXmfjService.class, tag = "测试附件"), and it reads project.uploadDir. The test should pin down that the context starts and that a DTO carrying attachments is handled alongside children and checks.